When the follow-tab post list request fails, the paging source treats the page as empty. It caches that empty result under the page number, and paging stops. A retry never fetches the page again. Failed loads should surface as a paging error so a retry re-requests the page.

Today the non-cached branch of `CmuFollowPostListPagingSource` collects `cmuPostListingVM.callPostListByMainTab(currentPage)`. It iterates the response with a safe call, so a null response just adds nothing. It then stores `tempList` into `postListResponseList[currentPage]`. Because the empty-page check later yields a null nextKey, a failed request ends paging. The empty list sitting in the cache means any later load of that page hits the cached branch instead of the network. So a null here, which I take to mean the request failed, gets recorded as a real empty page.

I want the failure recorded without caching. Inside `collect` I set a flag and `return@collect` before the caching line. After collection ends, I return `LoadResult.Error` so Paging's retry calls `load` again for the same key. I use a flag rather than throwing inside the flow, which might get caught or wrapped elsewhere; a plain return of the error result is clearer. A genuine empty, non-null response still caches and ends paging as before.

A test should check that a null emission produces an Error result and leaves `postListResponseList` without that page. It should also check that a retry then loads the page.